The payment repository hands its results back as an unclear `l<String>` type, and the implementation returns yet another type, `ReactiveSource`. Callers and tests should get a standard RxJava 3 `Observable<String>` instead, so results compose with ordinary operators and the declared types match.

Right now `AldanoPayRepository` declares every method as returning `l<String>` from `hk.l`. `AldanoPayRepositoryImpl` declares `ReactiveSource<String>` and builds it with `ReactiveSource.fromEmitter`, but it already imports RxJava's `ObservableEmitter`, so `requestApi` probably works against that emitter anyway. The wrappers hide the real type, and the interface and its implementation disagree. The poster classes (`PaymentPoster`, `CardPaymentPoster`, `GooglePayPoster`, `PaymentMethodsRequest`, `PaymentErrorReporter` and the rest) also pass `l<String>` along. I'll switch all of them to `io.reactivex.rxjava3.core.Observable` rather than keep a thin adapter type.

`Observable.create` keeps the behaviour the implementation comment describes. Nothing is sent until someone subscribes, and each new subscription sends the request again. Any remaining code that uses `l` or `ReactiveSource`, or calls methods specific to those types, still needs a look. A test should pin down three things: no request goes out before subscription, two subscriptions make two requests, and a failed request reaches `onError` with the supplied failure message.